The back office keeps per-document-type description lines in the Config table, in group "PosOpisDok", with entries named after the document type and numbered from 1 ("<type>_1", "<type>_2", …). The database layer can read single option values and dump the whole Config table, but it cannot load or replace these description lines as one unit. It also cannot delete a Config entry, read only a chosen set of groups, or return the full Config row of a _pcm system option. Callers need these operations so that document descriptions can be edited and saved without stale lines left behind.

Today this class handles the document number formats in the Config table. getValue and readOption return a single option value as a string. readConfig returns every ParamGroup, Name and Value row in the table. Underneath them is a private find that takes a table, group and name and returns one DataRecord or null. The class probably also has deleteParam and insertParam helpers. Callers have no public way to reach deletion, a group-filtered read, or the raw record of a system option. Description lines spread over numbered keys are out of reach too.

The description lines are stored one Config row per line under a shared prefix, and no entry records how many lines exist. The read therefore has to probe "<type>_1", "<type>_2" and so on until find returns null. I want the result as one record holding DocType and Line1..LineN, so I build it in a DataMap and turn a null Value into an empty string. Every inner find gets close=false. The caller's close flag is honoured once, in a finally block, so a multi-row read never shuts the connection halfway through. Writing mirrors this. If removeOld is set or new lines are given, I first delete the existing numbered entries, probing with find before each deleteParam. I then insert the new lines numbered from 1. Deleting first matters: if the new set is shorter than the old one, no stale higher-numbered lines survive. The second boolean parameter of write goes unused. I keep it only because that is the shape callers expect.

For the other needs I keep things thin. Deletion gets two public wrappers over deleteParam. One always closes the connection; the other passes the caller's close flag through. The system-option lookup reuses the private find with table "Config" and section "_pcm", keyed by option.toString(). It differs in arity from the private overload, so the two do not clash. The multi-group read builds an IN list from numbered named parameters dGroup0, dGroup1, and so on. I use parameters rather than pasting the group names into the SQL, matching how the rest of the class queries. An empty array would produce invalid SQL, so in that case I fall back to "WHERE 1=0" and the caller gets an empty cursor rather than an error. Rows come back ordered by ParamGroup and Name, like readConfig.

There are a few edge cases. Both the read and the delete stop at the first missing number. Lines after a gap are invisible to the read and are not deleted by the write. Since the write always produces a contiguous run, this only matters for data edited by hand, and I accept it. If removeOld is false and lines is null, write does nothing. The insert loop passes no close flag, which probably means insertParam leaves the connection open; the finally block handles closing either way.

Other code still needs a look. The controllers that edit document descriptions probably have to call the new read and write. Callers that need deletion or group reads should move to these public methods instead of building their own SQL.

Tests should pin down several things. Reading a type with three lines returns DocType plus Line1..Line3, and a null Value comes back as "". A type with no entries yields only DocType. Writing two lines over four old ones leaves exactly two entries. Writing with removeOld and null lines clears them all. The connection closes only when close is true. The group read with an empty array returns no rows, and with several groups it returns only those groups, in order.